When a user signs in or links an account with an outside Ethereum or Solana wallet (SIWE/SIWS), the plugin cannot decode that linked account. The external wallet should appear among the user's linked accounts with its address and chain details, the same way embedded wallets and OAuth accounts already do.

The LambdaDispatcher builds the polymorphic module for linked accounts by registering each known subclass through pluginHelper.subclass: SmsAccount, the embedded Ethereum and Solana wallets, and the OAuth accounts. There is no registration for ExternalWalletAccount. A wallet linked through SIWE or SIWS probably comes back from the backend under the "external_wallet" type and ends up decoded as FallbackLinkedAccount, so its address and chain type are lost. The fix is to register ExternalWalletAccount with its own ExternalWalletAccountSerializer, and I put it next to the embedded wallets.

I use a FieldsSerializer mapping, as the embedded wallets do, and not a generated serializer like TwitterOAuthAccount's. The reason is that ExternalWalletAccount is probably an SDK class whose field names don't match the snake_case wire names. All fields other than address and chain_type are nullable. The test should sign in with an Ethereum key and check that the address appears in the user's accounts. It should then link a Solana address, check it is present, unlink it, and check it is gone.